The serializers and related helpers check their parameters for null through a `ParamChecks` helper, but the rest of the codebase expects the standard Kotlin runtime null checks. This inconsistency makes the code harder to maintain and ties it to a helper we would rather not keep. Every parameter and result check should use the Kotlin runtime's own checks. Argument names and messages stay as they are, and null inputs are still rejected.

Right now `DashedStrokeStyleSerializer` calls `ParamChecks.checkNotNull` on `component` in the constructor. It does the same for `context` and `data` in `deserialize`, and for `context` and `value` in `serialize`. The other serializers follow the same pattern, and `FileMessageFormatter` calls `ParamChecks.checkNotNull` on the string it builds. `ColorValueSerializer` and `StrValueSerializer` also use `checkNotNullExpressionValue` on parsed results. I want a single convention here: `kotlin.jvm.internal.Intrinsics` offers methods with the same names and the same argument order, so each call maps across one for one. I'll keep the message strings exactly as they are, including the truncated expression texts like "readExpression(context, …LOR, STRING_TO_COLOR_INT)", so any diagnostics stay the same. I considered moving the null checks into another local helper, but that would just repeat the problem.

This file needs a new import for `Intrinsics`. No other logic changes: `deserialize` still returns a fresh `DivStrokeStyleDashedTemplate`, and `serialize` still writes only the "dashed" type tag. In the sibling files, field accesses such as `value.a` and `template.a` are being renamed to `.value`. Those model classes probably need matching changes, and that still needs checking. I also need to look for leftover `ParamChecks` uses and confirm the Kotlin runtime is on the classpath. A test should assert that null arguments still throw, and that serialize produces only the type tag.